The area number "6" and the comment page size of 15 are typed as literals across many screens: comment lists, my comments, favourites, image details, column lists and the application's own requests. Pointing the app at another area, or changing the page size, means hunting down every copy. A missed one breaks paging or sends requests to the wrong area. Each value should be set once and used everywhere.

In CommentActivity, the comment fetch sends areaNo "6" and pageSize "15", and the save-comment request sends areaNo "6" too. Two pagination checks decide whether to load the next page: onLastItemVisible and the pull-up handler. Both test mAdapter.getCount()%15==0. They only work while that 15 matches the pageSize sent to the server. With 30 rows, page 3 is requested. With 31, nothing more loads. If one copy drifts, paging either stops early or never stops. The same pattern repeats in MyCommentActivity, CollectListActivity, ZhinanListActivity, ImageListActivity and BaseApplication. The comments there even warn that the values must be kept in step by hand.

Contents already holds the URLs these requests use, so I'll add AREA_NO as a string and PAGESIZE as an int there, rather than a new config class. The int serves both the modulo checks and, with + "", the request parameter. I'll also cover ZhinanListActivity's lowercase "pagesize" key. BaseApplication's carousel uses its own PAGE_SIZE, a different quantity, and I'll leave it alone. A test should pin down two things: the request maps carry the same areaNo and pageSize as before, and the modulo checks use the same value that is sent. Other files in the project still need a look for remaining literals.